The classroom session class no longer builds against the current APIs of the things it uses: JSON objects, Kotlin callbacks, the praise animation, message dialogs, the tool strip, the replay bar and the video tiles. Two behaviours are also wrong. The whiteboard tools get switched off in the opposite case from the one intended. The seat index worked out when a member leaves counts the wrong members. Callers also need a simple way to ask whether the local user is currently away from the class screen. The goal is a session that compiles and behaves correctly in these cases.

Most of the work is bringing the session's calls in line with the classes it talks to. The JSON payloads for board data, device state and user state are built with a Gson type under an unclear single-letter name, and Kotlin helpers appear as `n`, `l`, `g` and `j.C`. I am switching these to `JsonObject`, `Unit`, `Function1.invoke` and `CollectionsKt.filter`. The praise animation moves to `isAnimating`, `playAnimation` and `addAnimatorListener`. The dialogs move to the positive/negative listener and visibility names. The tool strip, replay layout and head view calls are renamed to the methods those classes now expose, such as `refreshMemberPanel`, `closeChatIfEmpty`, `showFinish`, `updateProgress` and `setCutVideo`. None of these renames is meant to change behaviour. Each one follows the collaborator's method.

The config interceptor needs a logic fix as well as the rename. `PxxUiDataProvider.updateMember` builds a config from the member's board rights and passes it through the interceptor. The current interceptor calls `disableTools()` when `isTeacherPraising()` is true. As I read it, the flag behind that getter holds the value last set by `setToolsEnabled`, despite its name, and I still need to check where it is written to be sure. Read that way, the present check turns the tools off exactly when they were enabled. I am inverting the test and rewriting the comment so the meaning is clear. I considered renaming the field instead. But the getter is probably referenced elsewhere, and a clear comment is the smaller change for now.

When a member leaves, the loop over `members` builds an index by counting entries that are online or that match the leaving uid. The current condition checks `member.isOnline()`, which is the leaving member, on every entry. So either every entry counts or only the matching one does, and the index comes out wrong whenever online and offline members are mixed. The check has to look at `entry.getValue().isOnline()`. I am keeping the uid clause so the leaving member still counts itself even if it is already marked offline.

I also want a static helper next to `isSelfAuthorized` that reports whether the local user is away. It reads `getSelfMember()` and returns true only when the member exists and its leave state is 1. That matches the meaning given in `CourseMember`, where leaveState 1 means away from the class screen. A missing member returns false rather than throwing. The clicker check moves from `isClickerEnabled` to `isClickerMode`. `onEraserStateChanged` loses its `@Override`, because the listener it implemented probably no longer declares that method. I need to confirm that before dropping the annotation, so I don't hide a method that was meant to override.

The other files need to agree with these names. The tool strip, replay layout, dialog builder, head view and data provider must expose exactly the methods called here. I also need to check that `getCourseMemberList` on the head stage still returns the list that `getOnStageMembers` filters to teachers and students.

Tests should cover the following. The interceptor disables tools when the enabled flag is false and leaves them alone when it is true. The leave index counts only online entries plus the leaving uid, checked with a mix of online and offline members. The away helper returns false with no self member, true at leave state 1 and false at 0. For the renamed calls, a build plus a smoke run of praise, quit, permission dialogs and replay progress should be enough to confirm they reach the right methods.